The click listener expands the bottom sheet by reaching into the behavior's internal fields and copying its state-change logic inline. That duplicate is hard to follow and can drift from the behavior's own rules. The click should simply ask the behavior to go to the expanded state.

Today the handler checks whether behavior.l is already 3. If not and behavior.q holds no view reference, it writes 3 into l directly. If there is a child view whose parent has a layout requested and the child is attached, it posts a sheet.SheetRunnable with argument 6. Otherwise it calls behavior.H(child). This is a hand-copied version of what the behavior's state setter does. The handler depends on the field names l and q and on the helper H, and the magic 6, which is unclear, sits in the listener. I replace all of it with behavior.setState(3) and a comment that 3 is STATE_EXPANDED. This matches the cleanup elsewhere, where ExpandableLayout.m calls become setState.

I still need to confirm that setState on this behavior covers the same cases: no-op when already expanded, only setting the state when there is no view reference, deferring while a layout is pending on an attached child, and otherwise applying at once. The explanatory comment above should still hold after that check. A test should pin down three cases. Clicking while already expanded changes nothing. Clicking before any view is attached leaves the state at 3. Clicking with a layout pending expands the sheet only after layout.